The drag test for the scalable timebar view makes an extra `host.run("# drag")` call after dragging and then asserts that it returns an empty list. That adds nothing to what the test checks. The test should verify the drag behaviour only through the emitted select events.

The test calls `host.drag` and then builds the expected `topSelect` event prefix. It asserts three entries near the end of `host.lines`: the fifth-from-last is a non-finished event at NOW + 900000, the second-from-last is a non-finished event at NOW + 3600000, and the last is a finished event at NOW + 3600000. Between those steps it also runs the command "# drag" and at the end checks that the result equals `List.of()`. That call looks like leftover scaffolding. It probably produces no output, and if it ever did, it would check the host's command handling rather than the timebar's drag handling, which is what this test is about.

I'm removing the `run` call, its local variable and the empty-list assertion. With that variable gone, the `java.util.List` import is no longer used, so it goes too. The assertions on `host.lines` stay as they are. They are the real contract: the intermediate and final `currentTime` values, and `isFinish` being false during the drag and true at the end.